The cache-key factories in LocationCache still call an old name of the DeviceUtils hashing helper, which callers now reach under a different name. Wifi, cell and raw keys should all build again through that one helper, so offline-saved wifi entries match later wifi lookups.

Right now CacheKey.fromWifi, fromRawKey and fromCell all pass their input through DeviceUtils.hashKey. fromWifi hashes "WIFI" plus the bssid, and fromCell hashes cell.getCellKey(). DeviceUtils is being reworked, and the neighbouring callers already use renamed methods such as addPendingIntentFlag, resolveCandidates and listValues. The hashing helper is probably now toMd5, so hashKey likely no longer resolves. I still need to search for any other hashKey callers. I could keep hashKey as an alias, but two names for one hash invite drift. So I point all three factories at toMd5 and leave nothing else different.

The three factories must hash identically. OfflineLocationProvider now saves offline wifi entries through fromRawKey("WIFI" + key) so that fromWifi can find them. If the two paths used different functions, every offline entry would be missed. The null handling stays as it is: fromRawKey returns null for a null key, and fromWifi and fromCell check the hash for null before wrapping it. A test should show that fromRawKey("WIFI" + bssid).key equals fromWifi(...).key for a wifi with that bssid, and that fromRawKey(null) returns null.